The hand-up list item binding looks up its child views through R.ViewIds rather than the standard R.id constants. It should use R.id the way the other view bindings do, so the resource references resolve and the layout binds through the normal resource IDs.

Right now AvConferenceHandUpListItemBinding's bind routine assigns id from R.ViewIds.descTextView, nameTextView, portraitImageView and putDownTextView before each findChildViewById call. The ids that aapt generates for layout views normally live in R.id. Whether R.ViewIds exists or matches R.id still needs a look, but the sibling bindings are making the same move: the search item bindings drop their ViewIds import, and the conference and organization bindings switch over as well. So this file should use R.id to stay consistent and to bind against the generated ids.

The fix is only a change of qualifier on each of the four lookups. The lookup order, the labeled missingId block and the rule that only the first missing view gets reported all stay as they are. The doubled semicolons are harmless, so I'll leave them alone. Other bindings may still reference ViewIds, so a project-wide search is worth doing. A test should inflate the hand-up item layout and bind it successfully. It should also check that removing one view, for example putDownTextView, makes the exception name that id.